On the children health management screen, the rows for weight, height, blood type, health status and allergy can be tapped before the health record has loaded, or when loading fails, for example because the session token has expired. Tapping a row then crashes the app, because the handlers read a record that is still empty. Until a record is present, these rows should simply do nothing when tapped. The screen should stay open, and no editor should start.

Each of the five rows gets its click listener in the setup method, and the existing comment says the handlers read childrenHealthData, which is set only after the fetch posts. The weight and height rows call editChildrenWeightOrHeight with the tizhong or shengao field value. The blood type and health status rows call editChildrenBloodOrHealth with codes 11 and 12. The allergy row starts ChildrenEditAllergyActivity with the guominwu value. Until the fetch result arrives, and possibly forever if the request fails, childrenHealthData is null. Any tap in that window dereferences null and crashes the activity.

I want the fix at the point where each handler reads the record. Each lambda becomes a block that checks childrenHealthData for null and returns quietly when the record is missing. Disabling the rows until the fetch succeeds would also work. It would mean finding the success path and any failure paths and keeping the enabled state in step with them, which spreads the fix across more code. The guard keeps the existing wiring and its comments intact. It does not cover a record that loads but has a null field such as getTizhong() returning null. That case is separate and probably worth a look later. childrenDetail.getUserId() in the allergy handler stays as it is, since only the health record is in question here.

The test should reproduce the failure path. It opens the detail screen, sets an invalid user token so the health fetch fails, and opens the health management screen. It then clicks all five row ids and asserts that no next activity was started. That pins down that every row survives a missing record and starts no editor.